The bar themes settings panel refers to the icon enum as Enums$Icon, which Java source does not resolve as a nested type, so the panel fails to compile. It should build again, and its add, edit and delete toolbar buttons should keep their current icons.

Right now this file imports com.melsanex.platform.common.Enums$Icon. In createControls it passes Enums$Icon.PLUS, PENCIL and DELETE to createIconButton for the add, edit and delete buttons. Icon is probably a nested type inside Enums. Java source names a nested type with a dot, so the compiler looks for a top-level class literally called Enums$Icon and fails unless one exists. The fix is to refer to it as Enums.Icon. I could import Enums and write Enums.Icon.PLUS at each call. Instead I import Enums.Icon and use Icon directly, because that keeps the calls short and matches how the sibling UI files are being fixed.

One thing to check is that no other type named Icon is already imported here, since that would clash with the new import. The same $-style reference appears in many other files, and Enums$Text and Enums$Feature need the same treatment, so the whole module has to be swept. A compile of the module is the main test. Beyond that, the panel should still show PLUS, PENCIL and DELETE on the add, edit and delete buttons, each wired to the same action as before.